The order-details wrapper names its fields pickupInfo, dropoffInfo, onClick and onSelect. These don't say what they actually carry: the restaurant location, the delivery destination, the back action and the return action. Because two pairs of callbacks share a type, misleading names make a miswiring easy to miss.

OrderContentWrapper passes its fields by position into OrderDetailsScreen: strings, order, a LocationInfo, a LatLng, a no-argument callback, onTake, onPickUp, onComplete, and a final (CourierOrder) -> Unit. The names say little about what those slots are. "pickupInfo" is really the restaurant, "dropoffInfo" the destination, "onClick" goes back, and "onSelect" returns the order. The last one matters most. The class comment warns that onComplete and onSelect share a type, so swapping them compiles but wires the wrong action. A vague name like onSelect hides exactly that mistake.

I'll rename the four fields to restaurant, destination, onBack and onReturn. Order and types stay the same, so no behavior changes. I'll also update the comment to name onReturn. Related list and card code is getting the same treatment, for example onNote becoming onReturn in OrderListLambda. Every call site that builds this wrapper still needs a look to confirm the arguments line up. A test should check that triggering the return action reaches the return handler and not onComplete, and likewise for onTake versus onPickUp.